The mortgage list adapter still calls accessor names on MortgageData that the model no longer provides, so it no longer builds. Each saved-mortgage row should keep showing the owner's name, email, address and date, matching the detail screen's accessor names.

In getView, once c_4 is non-null, the adapter takes the MortgageData at the row position. It fills ownerName, ownerEmail, ownerAddress and dateText through getName, getEmail, getAddress and getStartDate. MortgageData now exposes short, unclear accessor names, and MortgageDetail already reads I() for the name and h() for the email. So I map name to I(), email to h() and address to b(). For the date, the counterpart looks like C(). The rest of getView, including the null guard and returning rowView, stays as it is.

One thing needs a look before I trust that mapping. In MortgageDetail, C() fills text18, where getLoanType used to go. I have to confirm against MortgageData which field C() returns before wiring it to dateText. A Robolectric test should save a mortgage and check all four row texts in the list, with the date text checked in particular.